The click-handling code in the banner adapter and the action-code dialog reads as if it records analytics events. A SoundManager is named "eventTracker" and the comments talk about taps being "counted" and "recorded", but all it does is play a click sound. This misleads anyone maintaining the code. The names and comments should say what really happens.

In the adapter's onClick, a tap within 800 ms of the previous one returns early through ClickUtils.isFastClick. Otherwise I get a SoundManager from getInstance(context) and call playSound(1) before any branching. The local variable is called eventTracker, though. The comments say fast taps are dropped before "tracking" and that toast-only taps are "still counted". Nothing here tracks or counts anything; the only effect is the sound. GrabActionCodeDialog has the same misnaming around its pre-validation playSound(1). I'm renaming the variable to soundManager and rewording the comments to talk about the click sound.

I'm keeping the behaviour exactly as it is: the same debounce threshold, the same ordering so the sound plays before the from == 1 branch, and the same sound id. I'm not adding real tracking, because the task is only to make the code stop claiming something it doesn't do. Other call sites probably carry the same eventTracker naming and still need a look. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that a tap which only shows a toast still plays sound 1.